The activity that shows native-requested alert dialogs keeps two callback-name fields called dialogCallback1 and dialogCallback2. From the names alone you cannot tell which one belongs to the negative button (reports btnIdx "0") and which to the positive button (reports btnIdx "1"). Anyone changing the dialog code has to trace both click handlers to work out the mapping, and it is easy to wire a button to the wrong field. Please give these fields names that say which button each one serves. The dialog's behaviour must stay exactly as it is.

Right now the class has two private String fields, dialogCallback1 and dialogCallback2. The method that builds the dialog clears dialogCallback1, fills it from the "to_be_called" parameter if present, and the negative button's onClick sends btnIdx "0" to that name through AndroidNDKHelper.SendMessageWithParameters, but only when the name is not empty. The method that adds the other button clears dialogCallback2, reads "btnTitle" and "to_be_called", and its onClick sends btnIdx "1" to that name under the same empty-string guard. So the mapping is fixed, but nothing in the names shows it.

This is a naming problem, not a logic one. The numeric suffixes don't match the btnIdx values either: callback 1 sends index 0 and callback 2 sends index 1. That is exactly the kind of mismatch that leads someone to swap them. I'll rename dialogCallback1 to negativeCallback and dialogCallback2 to positiveCallback, matching the button roles the existing comment already describes. I considered merging them into one map keyed by button index. That would change how the two entry points store state for little gain, and a rename keeps the change mechanical and easy to review.

Each field has five uses that must all change together: the declaration, the reset to "", the assignment from "to_be_called", and the equals("") check plus the send call inside the matching onClick. If I miss one, the code won't compile, since the old names will no longer exist, so a partial rename can't slip through silently. The behaviour worth preserving stays the same. Each field is still cleared at the start of its own method, so a button added without "to_be_called" never reports to an earlier callback. An empty name still means nothing is sent. The btnIdx strings stay as they are. Both fields are private, so no other class can refer to them, and no other file needs editing.

No behaviour changes, so a test only needs to pin down the current contract. Showing the dialog with a "to_be_called" name and pressing the negative button should deliver btnIdx "0" to that name. Adding a positive button with its own name and pressing it should deliver btnIdx "1" to that name. Omitting "to_be_called" on either call should send nothing, even when a previous dialog had set a name.